The reschedule screen's field names no longer say what they hold. Both hour spinners are filled from the same outlet hour list, yet the second spinner's arrays are called statusValues1 and statusValues2, as though they held status choices. The hour and reason arrays use the suffixes 1 and 2 to mean "display text" and "id". The chosen date is stored in a field named selectedStatus. Reading the submit path means tracing each name back by hand. The names should match the data they hold, with no change in behaviour.

In the outlet-hour callback I fill four parallel arrays sized to outletHours. hourValues1 and statusValues1 both get each entry's JAM text. hourValues2 and statusValues2 both get its HOUR_ID. The *1 arrays back the adapters for hourSpinner1 and hourSpinner2. The submit listener then indexes the *2 arrays by spinner position to get the two hour ids. The "status" prefix is simply wrong: nothing about status lives there, because statusSpinner gets its items from somewhere else. The 1/2 suffix hides the label/id split. I considered keeping one shared label array for both spinners, since the contents are identical. I'll keep them separate and rename only. That is the smallest change, and it keeps the index pairing per spinner exactly as it is now.

The new names are hourLabels/hourIds, secondHourLabels/secondHourIds and reasonLabels/reasonIds, matching what each array holds. The field selectedStatus becomes selectedDate, since the submit listener sends it as the date. The fields are public on RescheduleActivity, so every reader has to change together: this callback, ReasonCallback and its doc comment, and RescheduleSubmitListener in both branches along with its comments. DateSetListener, which writes the date, probably needs updating too, and I should search for any other writers. In submitReschedule the parameter names describe values the method never receives, and its javadoc notes that statusOptions shadows a field. So I'll rename the parameters to the values actually placed in P1 through P11, in their existing order, and drop the shadowing note.

Nothing changes at runtime. A test should check that after a hour response both spinners show the JAM strings, and that the submitted P3 and P4 carry the HOUR_IDs at the chosen positions. It should also check that the date comes from DateSetListener's value, not the field text.